Toast calls across the app pass bare numbers for the toast type and duration, for example showToast(error, 3, 4000) or showToast(error, 3, 2000). Anyone reading them has to guess that 3 means an error style and that 4000 and 2000 are long and short durations. I want these call sites to say what they mean through named values, with behaviour unchanged, so the code is easier to read and the magic numbers are gone.

In this view there are four error toasts. The invalid date range check (when from is after to), the missing-PDF-viewer case and the file-creation IOException each call showToast on the host or on MainHost.getInstance(). The empty-report guard on closedPositionsStore calls it on the host. Every one of them passes 3 as the type and either 4000 or 2000 as the duration. My plan is to replace these with named constants from com.veldevio.utils.Toaster: TYPE_ERROR for 3, DURATION_LONG for 4000 and DURATION_SHORT for 2000. Both "MainHost.getInstance()" and "host" stay exactly as they are. I still need to confirm that those constants hold exactly 3, 4000 and 2000, or the toasts will quietly change in style or length.

The same sweep covers other views as well: PositionDetailsView, ContactUsView, RegistrationView and DepositView also call showToast with literals, and each needs the Toaster import. I am using constants rather than adding overloads like showErrorToast, because that keeps the showToast signature and its callers untouched. Each call site has to map to the right named value: 4000 becomes long and 2000 becomes short, and I must not flatten them into one. Since behaviour should not change, a test only needs to pin down that the constant values match the old literals.